The MusicXML display options change handler still copies the options using the old field names for font style, system-theme switch and background. The options data class now uses other names, so this handler has to follow them for the sheet music screen to build and keep working.

The handler maps each option index to a copy of the options object and passes it to onChange. Index 0 builds a font style, index 1 takes the system-theme boolean, and any other index turns a DisplayOptionsBackground into a content background type while switching the system flag off. The copy calls use fontStyle, useSystemTheme and backgroundType. The data class behind options appears to name these fields fontType, backgroundUseSystem and background now. A related view model reads backgroundUseSystem and fontType from its display options data, which fits that naming.

The fix is only a rename inside the copy calls, with the behavior left as it is. Picking a background explicitly must still set backgroundUseSystem to false in the same copy, so the selection and the switch stay consistent. Other callers that use the old names probably need the same update. A test should check that index 1 sets backgroundUseSystem and that choosing a background sets background and clears backgroundUseSystem.